When a user topic team is serialized to JSON, the team's id and secondary id go out under empty field names. Consumers reading the object back cannot find those values. Both fields need their proper names so the team data round-trips correctly.

In TeamJsonAdapter3, the writer emits __typename from userTopicTeam.typename. It then takes the UserTopicTeamFragment team and writes team.id and team.secondaryId, each after writer.name(""). After those comes "name" for team.name. Two values therefore land under a blank key. In the JSON they collide with each other, and the keys no parser or reader adapter would look for. The fix is to name them. I'll use "id" for team.id. For team.secondaryId I'll use "ath_team_id", which is probably the wire name the schema uses. The field's Java name differs from it, so I shouldn't just reuse "secondaryId".

The adapter types stay the same: STRING_ADAPTER for the non-null id and NULLABLE_STRING_ADAPTER for the secondary id. The matching read side probably expects these exact keys, and I still need to check that. A test should serialize a team and assert that "id" and "ath_team_id" appear with the right values, including a null secondary id. It should also parse the output back and check the values survive.